When a course has a type-0 point that was saved without a GPS fix, the weather lookup and the "Show position" command both break, because they only look at the first such point. Both should skip over points that have no coordinate and use the first point that does have one. They should fall back to the existing no-location behaviour only when no point has a coordinate.

Message 224 (weather) and the show-location-in-browser case both call listFeatures(0) on the HoleLayout and take element 0 whenever the array is non-empty. After that they read its detail. The weather case calls detail.getSignedLatitude()/getSignedLongitude() to build the weather request. The location case reads latitude and longitude into doubles for the query. A point added with a null coordinate, for example one saved without a GPS fix, has detail == null. If that point is first in the list, both paths dereference null, even when a later type-0 point carries a usable coordinate.

In both places I will advance an index past entries whose detail is null, then use the first one that has a coordinate. If the index reaches the end of the array, the code takes the branch that used to run for an empty list, so the no-location handling stays the same. I considered filtering inside listFeatures, but other callers probably rely on getting every feature, so I keep the change local to these two lookups. I will also update the comment in the weather case to say it looks for a point with a coordinate. The test adds a coordinate-less type-0 feature to a course that already has located points. It then runs the weather command and checks that "Show position" produces the URL built from the located point's latitude and longitude.